Every percentage setting (camera opacity and size, image opacity and size, text size) limits typed input to 1..100, but the filter doing it is duplicated across packages and each caller repeats the bounds. I want one shared filter so these fields behave the same and are maintained in one place.

Right now this CameraOpacityPreference imports IntRangeFilter from the settings.preferences package and builds it with bounds 1 and 100. Its sibling preferences do the same. The widgets package versions also construct an IntRangeFilter with the same bounds, probably a separate copy, and they parse stored text through PrefUtils.parseInt instead of NumberParser. Every caller passes identical bounds, so keeping those numbers at each call site only invites drift. My plan is a single filter in the settings.ui.preferences package whose default range is 1..100. Callers then use its no-argument constructor, and the widgets classes switch to NumberParser.parseOrDefault with the same fallback of 100.

The tricky part is keeping keystroke behaviour the same. That means the empty field, deleting digits, and edits in the middle of the text that pass briefly through an out-of-range value. I still need to check how the old filter handled each of these. Once nothing references the old IntRangeFilter copies, they can go, along with stale comments that name them. A test should pin down that 1 and 100 are accepted, 0 and 101 are rejected, and edits inside existing text are judged on the resulting value.